The settings screen code still depends on old class locations and concrete types that are being reorganized. AppTheme now lives in the theme package, shared lambda helpers are consolidated under app.ui, and modifier values are typed too narrowly. The settings content needs to follow these moves so it keeps compiling and behaving the same.

SettingsContent imports AppTheme from app.ui and builds its list content with ListContentLambda from app.common. It also types the fill-max-size value from androidx.compose.foundation.layout.d_2.c as a concrete FillElement. Since AppTheme is moving to the theme package and the shared lambdas are being folded into app.ui, these imports will break. So I point the import at theme.AppTheme and build the remembered content through EventHandler, passing the same arguments (appTheme, model, state, activity, 2). Renaming ListContentLambda in place would leave app.common around, and the companion settings screen file makes the same kind of moves, so I follow that direction instead.

I also declare fillMaxSize as Modifier rather than FillElement. Nothing downstream needs the concrete element, and the broader type drops the import of an internal layout class. I still need to check that d_2.c is compatible with Modifier and that EventHandler takes a matching constructor signature with the same tag 2. The remember/invalidate logic around composerImpl.H and d0 stays as it is. A quick rendering check of the settings list, covering spacing and the select-account action, should confirm nothing shifted.